The verification challenge sent to the device always carries two zero bytes after the doubled address. A random number is drawn but thrown away, and the session never keeps it. The challenge should carry that random value, and the session should record it so later steps can use it.

Right now VerifyTask calls Random().nextInt(0x7FFF) and discards the result. It then builds r1 from the fixed bytes 0, 0, 'L', 'M', so every verification sends the same trailing bytes. The comment states this openly. The fix is to keep the random value, write it into the first two bytes of r1 in low-byte-first order, and store it on the request (the Session) as challenge. That way whatever handles the device's reply can compare against it. Keeping it on the Session is better than a field on the task, because the Session outlives the task.

Session needs a mutable challenge property, so I will probably add it there. The bound matters: nextInt(0x7FFF) gives values from 0 up to 0x7FFE. The high byte from shr 8 therefore stays at 0x7F or below, and the toByte conversions never need masking beyond the low byte. A test should check that the two bytes before 'L' and 'M' equal the stored challenge, low byte first.